The passcode screen's click handler opens SharedPreferences with a bare `0` mode argument. Readers have to know that `0` means private mode. The call should state its mode by name, the way the other preference lookups around the lock feature are being tidied, and behave exactly as before.

In PasscodeClickListener, once four or more digits are entered, the handler reads "PassWord" from PASSWORD_PREFERENCE. If nothing is saved yet, it stores the passcode with commit, shows "Passcode set", and opens QuestionActivity when "answer_key" in QUESTION_PREFERENCE is empty. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm not pulling the prefs names or keys into shared constants, because that is a wider refactor than this cleanup needs.

The same substitution goes into the other listeners that read these two preference files. Those include the question-answer dispatcher, the lock screen listener and the video options listener, where the dialog's -1/-2 layout values also become their named ViewGroup.LayoutParams constants. Since the constants equal the old literals, a test should confirm that the passcode is still saved and the question screen still opens.